Contact thumbnails and other images go through several separate in-house ImageLoader classes, each under a different package (imaging, image, imageloader), alongside duplicate ContactItem and GifFile types nested in odd places. This scattering is confusing and hard to maintain. The app should load images through one standard library and use a single shared contact model.

Today the contact list adapter in ContactActivity imports ContactItem from AppListActivity2 and calls ImageLoader.with(context).load(contactItem.getImage()).placeholder(R.drawable.phone_book).into(cvContactImage), using a loader from an imaging package. Other screens import ImageLoader from image or imageloader, and CacheStrategy from cache or load, so the same concept lives in several places. I'm replacing all of them with Glide, since the call chain (with, load, placeholder, asGif, asBitmap, diskCacheStrategy, into) already matches Glide's builder. Keeping and merging one of the homegrown loaders would still leave us maintaining our own library.

The contact model moves to the model package with getImage and a getPhoto alias, so ContactActivity and ContactAdapter can both compile against it. The image may be null when a contact has no photo, so the phone_book placeholder has to stay. CacheStrategy becomes DiskCacheStrategy. In ImageToVideoActivity the synchronous fetch uses into(width, height).get(). A test should check that a contact without a photo shows the placeholder and that photo URIs still load.